Several UI test classes each carry their own helper to fetch a RecyclerView row. Some of these helpers scroll once and assert, others wait without scrolling. Rows that lay out late therefore fail some tests but not others. Tests should share one helper that reliably scrolls to the row, waits for its layout and returns it.

Today this test's tap helper gets its row from TeachersSteps.row. That method scrolls to the position, settles once and asserts a view holder exists. If the list has not laid the row out after that single settle, the test fails. Other test classes have copies that differ: one scrolls and idles in a wait loop, and others wait without scrolling. I want one row helper in AccountSteps that repeats scroll, settle and find inside ServerTestApp.waitFor until the holder shows up. When it gives up, it should throw an AssertionError that names the missing position.

Because the wait can be interrupted, the new row method declares InterruptedException. That means tap here, notesRow in the teachers test, rowWithText and every other caller must declare it too. I remove TeachersSteps.row and the private copies and switch the static import so nothing still points at the old method. A test should check that a row far enough down to need scrolling is returned and its tap target taken.